The workout finisher no longer builds against the current exercise activity and package layout. The activity does not offer the progress, workout and day members the finisher reads, and several helpers it imports (logging, text, exercise settings, workout history, user sync) live elsewhere now. The finisher should again work out the completion percentage from the activity's current session, schedule reminders for the right day, and reset the saved position before closing. That keeps the end of a workout, with its logging, reminders and motivation screen, working.

Today the finisher gets the finished count by calling `progress.finishedCount(day, workoutId)` and the total from `workout.actions.size`. It turns these into a percent, with 0 when the size is 0. It passes `day` to `ReminderScheduler.schedule`, and on both exit paths sets `progress.currentIndex = 0` before `finish()`. Those members and several imports no longer resolve against the activity as it stands, so this file is where the build breaks. As far as I can tell, the activity now keeps the run state in `session`, with `stageCount` and `dataList`. It keeps the position in `swipeController.savedIndex` and the day in `dayIndex`.

I'll point the finisher at those members: `stageCount` for the finished count, `dataList.size` for the total, `dayIndex` for the reminder, and `savedIndex = 0` for the reset. For the moved helpers I'll import the new locations under the old names, so the body still says `StringUtils`, `ExerciseSettings`, `WorkoutQueries` and `SyncUserData`. That keeps the change small and avoids editing every call site. Some callers probably build the finisher with a trailing continuation argument, as coroutine code does. So I'll add a secondary constructor that takes a nullable `Continuation<Any?>` and drops it.

One thing needs a look: `stageCount` must mean completed exercises and not the current step, or the percent will be off by one. The size-0 guard stays. The other files that own these aliases and activity members have to change along with this one. A test should check the percent for a partial and a full session, and 0 for an empty list. It should also check that the reminder gets `dayIndex` and that `savedIndex` is 0 after `finish()` on both the early-return path and the path that opens the motivation screen.